Audio sent to the socket is padded with garbage. Each 1280-byte PCM block is Opus-encoded into a buffer sized for all blocks, and the whole buffer goes out every time. The sender should transmit only the encoded bytes for each block.

Right now the loop copies each 1280-byte slice of pcm into inTem and encodes it into outTem. outTem is 320 * count bytes long and is reused for every block, and that full length is passed as the capacity. Then the whole of outTem goes to socketApi.sendAudio. The encoder probably writes far fewer bytes than that, so each packet carries the real frame plus leftover bytes from earlier blocks or zeros. With several blocks per call, every packet is as big as the whole buffer. The receiver can't tell where the frame ends.

The fix is to keep the return value of opusEncoder.encode, which I expect is the number of bytes written, and send Arrays.copyOf(outTem, encoded). That needs java.util.Arrays imported if it isn't already. I'm keeping the shared buffer and the capacity argument so the change stays small. I still need to check what encode returns on error: a negative value would make copyOf throw. A test should encode two or more blocks and assert that each sent array's length equals that block's encoder return value.